The chat row widget calls an oddly named touchability setter with a cryptic constant, `setTouchable$7fd68730(Touchable.a)`. The same pattern appears across the UI. The code should use the standard scene2d `setTouchable` method with readable `Touchable` values. The chat row, rune icons, like button and moderator text must still respond to taps. Code written this way is hard to read and maintain.

In `NormalChatRow`, four places make things tappable through `setTouchable$7fd68730(Touchable.a)`: the row itself in the constructor, each `RuneIcon` in the runes/lineup table, `actuallyLikeTable` before its like click listener, and `chatText` when the user is a moderator. The method name suffix and the single-letter constant are unclear. Each of these actors gets click handling or an info widget, so `Touchable.a` must mean enabled. That matches the other UI code, where `.b` is used for an error window whose comment says it ignores touches. I'll map each call to the plain `setTouchable(Touchable.enabled)` rather than keep a wrapper, so the code matches what scene2d users expect. The moderator check stays as it is, so only moderators get tappable chat text.

The same substitution is needed in the other widgets and windows, with `.b` becoming `Touchable.disabled`. A test should confirm that clicks still reach the row, the like table and the rune icons. It should also confirm that chat text takes touches only for moderators.